The SOAP data-type parsers, InstalledServices among them, take their input as an unclear type named `j_2` imported from `eq`. They should work with ksoap2's `SoapObject` instead, so the model layer can take results from the SOAP library directly and stays readable.

Today the package-private InstalledServices constructor takes a `j_2`. It throws on null, then asks KSoapUtil.getSoapProperties for the "Services" children as an ArrayList of `j_2` and wraps each one in a Service. The comment says getSoapProperties never returns null, so a missing Services property leaves the list empty. I want the parameter, the list element type and the loop variable to be org.ksoap2.serialization.SoapObject. The control flow stays exactly as it is, so only the types change. I could add an adapter or a wrapper instead, but that would keep the unclear type around.

This only compiles if KSoapUtil.getSoapProperties and getSoapObject are typed on SoapObject, and if Service's constructor accepts SoapObject as well. Those still need a look. The same swap applies across the sibling parsers: ExchangeDatabases, AmazonRegions, WSUpdateStatusResult, ERALicenseInfo, AgentGroupResponse, GeneratedReports and VMwareVirtualMachineSnapshots. A test should build a SoapObject with several Services entries and check that they come out in order, that a missing property gives an empty list, and that null throws.